Several per-type update methods in GameSprite have names that do not match what they do. The method that handles pickups is called "attack". The one that runs patrolling walkers and other foes is called "damaged". The one that toggles a raised and lowered state is called "dive". The one that moves spawned shots is called "rush". Comments elsewhere in the class point to these wrong names, so a reader following the type dispatch is misled. The methods should carry names that describe their role, with no change in behaviour.

The update dispatch in GameSprite switches on the sprite type and calls a dedicated method for some cases. Case 15 calls updateRush, which handles state 31 and reads params[0]. A comment in the spawn code says it tests no hits until the projectile has passed the spawn x kept in params[5], so it is really projectile motion. Case 18 calls updateAttack, and that method starts by ignoring pickups while the partner is the active actor, so it is a pickup handler. Case 458754 calls updateDamaged, which deals with patrolling walkers, their patrol limits and the state 19 counter, so it is enemy logic. Case 1048599 calls updateDive, which toggles every 31 ticks between raised and lowered animations when params[1] is nonzero. That looks like a hazard.

I'll rename these to updateProjectile, updatePickup, updateEnemy and updateHazard. I'll update each call site in the dispatch and the two comments that mention the old names: the params[5] note near spawn and the params[5] = 15 note after state 11. I am keeping the method bodies, visibility and the dispatch case values exactly as they are, so behaviour stays the same. updatePickup keeps package-private access and the other three stay private. I considered splitting the type handling into subclasses. That would be a far bigger change than clearing up naming.

Because updateAttack is package-private, it could be called from other classes in the package. I still need to check for outside callers and for any other comment or string that names the old methods, so nothing is left dangling. The project should still compile cleanly. A test only needs to confirm that sprites of types 15, 18, 458754 and 1048599 update exactly as before.